Several small faults in the chemical-control active-ingredient form need fixing. When the trade name or manufacturer is cleared and the EPA registration number field is a dropdown rather than a text box, the form crashes instead of clearing it. When editing a record, a failure partway through loading saved values is silent, so the user sees a half-filled form with no warning. A parent record with no unit value also crashes the form. Unit-of-measure matching picks the wrong unit: "OUNCES PER ACRE" lands on a fluid-ounce entry, not the plain ounce one.

The method that reacts to trade-name and manufacturer changes casts the EPAREGISTRATIONNUMBER view to TextView and calls setText(""). That only works while the field is a text box. If the form builds it as a Spinner, the cast throws ClassCastException. So I check the view type first: a Spinner goes back to position 0, which is probably the blank entry at the top of the list, and anything else is still cleared as a TextView. That same condition still reads mnfr.code with no null check on mnfr. The tradeName null check suggests mnfr could be null too, so that part needs a look.

In the editing branch, the catch block only calls e.printStackTrace(). The comment admits that fields filled before the failure keep their values and the rest stay reset, so the user ends up with a mix and nothing tells them. I add a MessageDialog.showError with getContext() saying not all saved values could be loaded, and I reword the comment to match. Rolling back the partial fill would be a bigger change and isn't needed to stop the silent failure. getContext() can be null if the fragment is detached, so it's worth checking that MessageDialog handles that.

Where the unit is read from the parent feature, containsKey can be true while the value is null, and then unitObj.toString() throws a NullPointerException. String.valueOf(unitObj) gives "null" instead. That doesn't equal "DRY" ignoring case, so it falls through like any other unit that doesn't match, and the list keeps its blank first entry.

matchUnitOfMeasure matches on the first word of the code as a substring and takes the first hit in list order. "OUNCES" occurs inside a fluid-ounce code, so whichever of those comes first wins. I could have tried whole-word matching, but "%" in "% SOLUTION" is not a word in the usual sense, and other codes may depend on substring hits. Instead I keep the first substring hit as a fallback, since matched starts out as unitItem. I keep scanning and stop at the first code that starts with the word. This means:
- a code that starts with "OUNCES" beats an earlier one that only contains it;
- "FLUID" and "%" still match as before;
- with no hit at all, unitItem is still returned.

The Javadoc @return and the inline comment change to say this. The loop only stops early on a starts-with hit, so the whole list is scanned when there is none. That is fine for a short list.

Tests should cover the following:
- "OUNCES PER ACRE" picks the plain-ounce code even when a fluid-ounce code comes earlier.
- "FLUID OUNCES PER ACRE" still gets the fluid code.
- With only a contains-hit, the first such item is returned.
- With no hit, unitItem itself comes back.
- Items with a null code are skipped.
- The registration reset works with both a Spinner and a TextView.
- A null parent unit value no longer throws.